The needle hit procedure copies `itemstack` into a throwaway local only to use it in the inventory-removal predicate. Like similar leftovers in the burrito, needle and dungeon procedures, this adds noise. Please tidy it up without changing gameplay: one matching item is still removed.

When the attacker is a `Player`, the procedure currently copies `itemstack` into `_stktoremove` and passes a lambda to the inventory's `m_36022_`. The lambda matches any stack whose item equals that item's, and the call removes 1. The alias adds nothing. It points to the same object, so the lambda can capture `itemstack` directly. The one thing to confirm is that `itemstack` is effectively final, meaning it is never reassigned anywhere in `execute`. If it were reassigned, the lambda would fail to compile and the alias would have a real purpose. I still need to check that.

The behaviour noted in the comment stays the same: any stack of the same item type can be the one removed, not only this exact stack. This belongs with the same kind of cleanup elsewhere, such as the unused coordinate locals and the `CompoundTag` and `_setval` blocks. A test should check that a player hitting with a needle still gets exactly one needle removed and the effect still lands on the target.